The permission-notice text in PrivacyThemeDialog is assembled through a redundant temporary: conMessageStr starts as an empty string and is then overwritten before use. The splash screen has the same pattern with jumpIntent. Tidy both, with no change in behaviour or displayed text.

In the dialog, conMessageStr is declared as an empty string. A StringBuilder named sbu then appends the intro, the per-permission lines and the SDK-initialisation notice. The result is assigned to conMessageStr and passed once to useGetMessageTextView.setText. The empty initial value is never read, so the variable adds nothing. I'll drop it and pass sbu.toString() straight to setText. I could keep a named local for readability, but it is used exactly once, right after it is built.

In SplashActivity, jumpIntent is declared as null before the privacy-version check and is assigned only in the branch where consent for "1.4" is already recorded. If it is used nowhere else in the method, which I still need to confirm, declaring it at the point of creation is cleaner. The message string, the version comparison and the navigation to GameActivity stay exactly as they are. A check only needs to confirm that the dialog text is unchanged and that the auto-login intent still starts GameActivity.